Two places scale an image file down for decoding, and each carries its own copy of the same logic. One is the JPEG compression in FileUtils and the other is the Base64 conversion in PictureUtil. Both read the bounds and pick a power-of-two sample size so the longest side fits a limit. Any fix or tweak has to be made twice and can drift. Keep one shared implementation with identical behaviour for both callers.

Today compressPicture in FileUtils decodes only the bounds of srcPath first. It then doubles sampleSize while the longer side divided by sampleSize is greater than MAX_SIDE, and decodes again with that inSampleSize. PictureUtil.bitmapToString repeats these steps word for word against its own MAX_SIDE. I want one package-visible static helper in FileUtils, decodeScaled(path, maxSide). It returns the decoded Bitmap, or null when decoding fails, so each caller keeps its own null handling: compressPicture returns and leaves dstPath untouched, and bitmapToString returns "". Passing maxSide as a parameter, rather than reading FileUtils' constant inside the helper, lets PictureUtil keep its own MAX_SIDE even if the two values differ. Package visibility works because both classes would have to share a package for PictureUtil to call it, which still needs a quick check.

Edge cases come across unchanged. If the bounds decode fails, outWidth and outHeight are probably -1 or 0. The loop then never runs, and the second decode returns null. PictureUtil no longer needs the BitmapFactory import. A test should pin down the sample size for images with a long side just over and exactly at maxSide. It should also check that an undecodable path yields null and that both callers behave as before.